Tapping the fullscreen button on a popup video player opens the app and greys out every popup control (alpha 0.5, not clickable), but nothing happens afterwards. The popup never grows to fill the screen, and its controls stay disabled for good, so the player is stuck in a half-finished state. Once the app has actually come to the foreground, the popup should re-enable its controls and switch to fullscreen, sized to the video's proportions and with the zoom-out icon. This should hold for every popup service that offers the fullscreen button.

In Defaultserv the fullscreen click handler dims repeat, sound, cross and the other controls and sets ThreadWhile to true. It then starts appOpenThread, whose run body is empty. ThreadWhile is written only here and in minimizeMethod, and nothing reads it. That explains the bug: the flag and the thread were clearly meant to wait for the app to come up, but no one ever waits, so the layout never changes and the controls are never restored.

I'll fill in the thread body rather than resizing inside the click handler. At click time the app has only been asked to open, and it is not yet in front. The thread loops while ThreadWhile is true, sleeping 100 ms per pass, and checks StaaticVariable.isAppIsInBackground. Once the app is in the foreground, it clears ThreadWhile and posts the UI work to a Handler on the main looper, because touching views and the WindowManager from a worker thread isn't allowed. That means importing Looper. The posted work first calls minimizeMethod. Since flag_fullscreen is still false at that point, minimizeMethod only re-enables the controls, which saves me from duplicating that logic. Then it sets flag_fullscreen, starts screenChangelistner, and puts params at the origin. Height becomes screenwidth and width becomes height times videoProportion. If that width exceeds screenheight, I clamp width and recompute height. Finally it calls setFixedVideoSize, swaps the button to screen_zoomout2 and calls updateViewLayout. Since minimizeMethod also clears ThreadWhile, calling it while waiting ends the loop. The other popup services get the same body; two of them also reset the gravity and background of videof.

A test should click fullscreen and bring the app to the front. It should then run the main looper and assert that the controls are clickable again, flag_fullscreen is true, and the layout params match the clamped aspect-ratio sizes.